The voxel placement mode names ("undo", "redo", "creative_direct") are written out as bare strings in both the client placement controller and the server handler. A typo on either side would quietly fall into the "unknown mode" branch. Both sides should share a single definition of these mode names.

Right now ComputerVoxelPlacementHandler.handle picks its branch by comparing payload.mode() against literal strings. The client's ComputerBuildPlacementController sends its own literals for undo, redo and the creative direct placement. Nothing ties the two sets of strings together. If one side drifts, the server replies "Mode de pose inconnu." The compiler never catches it.

The payload record already crosses the wire, so it is the natural place for the mode names. I'll put them there as constants and have both sides refer to them. An enum would also work, but it would mean changing the payload's codec and wire format. Constants keep the string values and behaviour the same. The creative-only check on redo and the guard for unknown modes stay as they are. A test should check that each constant still routes to its matching branch and that any other string is still rejected.